The photo gallery screen leaks resources and compares strings wrongly. The cursor used to look up an image in the media store is never closed. Asset streams opened to copy a photo for sharing, or to set it as wallpaper, stay open if anything goes wrong, and the wallpaper streams are never closed at all. The check for an empty photo file name compares references, not contents. Over repeated use this leaks handles and can skip the empty check. Cursors and streams should always be released, and empty entries should be detected by their contents.

Right now the media-store lookup runs a query and, if the cursor has a first row, reads the `_ID` column and builds a content URI from it. Otherwise it falls through to inserting a new row when the file exists. In neither branch is the cursor closed. The sharing path opens an asset with `getAssets().open(photoPath)` and copies it into a `FileOutputStream` in the files directory. It closes both streams only after the loop ends, so an exception in `read` or `write` leaves both open. The two wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and never close it. The photo path builder tests `photoFiles[position] != ""`, which is a reference comparison and only works when the array element happens to be the interned literal.

For the cursor, I'll close it in each branch. In the found branch I close it only after reading the id and before returning. In the else branch I guard for null before closing, then carry on with the insert. A try/finally around the whole body would also work. But both branches are short and the found branch returns early, so closing explicitly in each one keeps the existing shape. The id is an int read before the close, so nothing depends on the cursor afterwards.

For the streams I'll use try-with-resources, nested inside the existing try blocks so the current `IOException` handling stays as it is. In the share copy, the input stream wraps an inner try-with-resources for the output stream, so both close on any exit from the copy loop. The FileProvider URI is still built after the copy. In both wallpaper handlers the stream is scoped to the `setStream` call, and `getActivityTitleForAnalytics` runs after it closes. One edge case: an `IOException` from closing the stream now reaches the same catch that resets `wallpaperPending`, even if `setStream` itself succeeded. That should be rare for asset streams, but it is worth knowing.

For the empty-name check, `!"".equals(photoFiles[position])` compares by content. It behaves the same as before for a null element, since both forms treat null as non-empty. It now correctly rejects an empty string that is not the interned literal. The bounds check before it is unchanged.

The sibling gallery classes have the same patterns: the uncloses cursor after the insert, the asset copy for sharing, the wallpaper stream, and the `!= ""` check. They need the same treatment so the screens behave alike. Tests should pin down a few things. Building a photo path from an entry equal to "" but not the literal now returns an empty path. Sharing still produces a complete copy of the asset. The media-store lookup still returns the existing URI when a row is found and inserts when none is, with the cursor closed afterwards in both cases.